The item list entry has small readability problems. The draw call passes its mode as the character literal '\u0003', which hides that it is really the number 3, and the player info line wraps the avatar reference in needless parentheses. Both should read plainly without changing any behaviour.

In ItemListItem, the draw code calls shown.draw with '\u0003' as its last argument. A char literal widens to int, so passing 3 directly gives the same value and says what it is. I should check that draw's parameter is an int and not a char, so that no different overload gets picked. The info line in the other method concatenates Strings.playerPrefix with (main.WorldHolder.avatar).label. The parentheses around avatar change nothing, because field access already binds tighter than +. The shown.itemId != -1 guard and the ItemInfo level line stay as they are.

This belongs with the same tidy-up elsewhere, such as using plain string concatenation in ItemSlot and a plain switch in StatusAction. There is no logic to move, so no new test is needed. A rendering or info-line check should show identical output before and after, with the item drawn in mode 3 and the player name line unchanged.